On the collect-calls service number screen, the phone number formatter is attached to the number field every time the screen resumes, and it is never taken off when the screen pauses. After a few trips away and back, such as opening the contact picker or switching apps, several formatters are active on the same field at once. They pile up and may reformat the text more than once. The screen should behave the same no matter how often it is paused and resumed, with exactly one formatter active while it is in the foreground.

In onResume the activity builds a new PhoneNumberFormatter and passes it straight to addTextChangedListener on mServiceNumberView. onPause already detaches the click, editor-action and key listeners, and its doc comment describes that detach-in-pause, attach-in-resume pattern. Text watchers behave differently from those listeners. Setting a click or editor listener to null replaces the previous one. addTextChangedListener appends to a list, and because nothing keeps a reference to the formatter, it can never be removed. Each resume therefore adds one more watcher.

The fix is to keep the formatter in a nullable field, mNumberFormatter. onResume assigns the field and attaches the formatter. onPause calls removeTextChangedListener with that instance and then clears the field. I prefer this to creating the formatter once in onCreate and leaving it attached. It keeps the screen's existing symmetry, where input handling is off while paused, so the doc comment stays accurate once it also mentions text-change listeners. The field is nullable instead of lateinit so that pausing before any resume, or pausing twice, does nothing rather than crash. Only this file needs to change.

A test should pause and resume the activity several times, then type or set a number and check that the formatted result matches a single pass of formatting. If the formatter can be observed, the test should also check that at most one instance is attached. A second check could confirm that text changes made while paused are not formatted, which is the intended detached behaviour.